The response handlers start their follow-up coroutines through an unclear helper, E_2.z in package Wt, rather than the standard kotlinx.coroutines launcher. The call sites should use the library's launch directly, with the same behaviour, so the code is easier to read and maintain.

CommonResponseHandler.onResponse takes the view model's scope from ViewModelKt.getViewModelScope and launches a SurveySuccessUpdater through E_2.z, passing null context, null start and the mask 3. The comment says the launch is deliberate, so the update runs after onResponse returns. I want to keep that timing exactly. The name E_2.z says nothing about what it does, and other handlers in the project, such as ReturnAddressCallback and PartnersResponseHandler, make the same kind of call. I am moving all of them to kotlinx.coroutines.BuildersKt.launch$default.

launch$default takes the scope, the context, the start, the block, a defaults mask and a trailing Object, so the call needs one extra null at the end. The mask 3 still tells the launcher to default both the context and the start. I am not inlining the update, because that would break the ordering the comment describes. The import of Wt.E_2 gets replaced. The project has to compile after the change, and a test should confirm that SurveySuccessUpdater still runs in the view model scope after onResponse returns.